When search is open on a plain list view, not a recycler list, the search container lies over the list and covers its first rows. Recycler lists already get room for it. List views need the same: space for the search bar while search is open, and none when it is closed.

SearchHeader already gives recycler lists a decoration so their first item is pushed below searchContainer while search is open. A ListView has no item decorations, so nothing moves its first row down and the bar hides it. A list header is the usual ListView way to reserve top space. I'll add a method that returns a bare View whose onMeasure takes the width from the spec. Its height is searchContainer's height when the container is VISIBLE and 0 otherwise. That mirrors the decoration rule and does not keep a fixed height that would go stale.

The edge case is timing. The header only re-measures on a layout pass, so toggling search or a late layout of searchContainer probably needs the list to re-layout. I still need to check how the callers trigger that. The header view also counts as a position in the ListView, so callers using positions should probably be checked. A test should pin the measured height as 0 when hidden and equal to searchContainer's height when visible.